The registration referral-code screen's view-model factory gets its dependencies through the onboarding module's own component lookup. That lookup is being replaced by a shared component provider. This factory should build its view model from that shared provider, so onboarding screens all resolve dependencies the same way.

Right now ReferralCodeViewModelFactory.create calls the top-level onboardingComponent() helper from the onboarding di package. It asks that for registrationReferralCodeViewModelFactory() and casts the created view model to T. The sibling RegistrationViewModelFactory is moving to ComponentProvider.component() in the same way. I want this factory to match, so the onboarding helper stops being a second entry point. The change is small: swap the import and the call. The same registrationReferralCodeViewModelFactory().create() chain and the unchecked cast stay, so the way the view model is built does not change.

I still need to check that the component returned by ComponentProvider.component() actually exposes registrationReferralCodeViewModelFactory(). That depends on the other component and module edits. I also need to look for any other callers of onboardingComponent() before it can go away.

A test should pin down that create returns a ReferralCodeViewModel built through the shared component. It should also confirm that modelClass is still ignored, as it is today.